The country filter buttons put the user's country first, but today that country comes from the device's region setting. It should come from the subscription country the server reports. Otherwise users whose device region differs from their account see the wrong country filter.

Right now FilterButtonsBuilder takes the user's country from AppContainer settings().region.countryCode. That is the device region, not the account's country. The server already knows the subscription country, so I read it instead from the server config preferences under "subscription_country", with null as the default. The CountryItem.isValidCode guard stays in front of the lowercase step, so it still rejects a missing or invalid value. That guard probably covers a user who has no subscription country yet. I still need to check that something writes that preference when the subscription status arrives.

Per-service profiles now come from the new UserDataResolver, which maps get-subscription-status through AccountInfoMapper. The profile's registered country is now read through getUserRegisteredCountry() rather than a field. This probably matches a change to UserSocialProfile that I still need to confirm. The try/catch per service stays as it is, so one failing service does not stop the rest. A test should pin three things: the filter uses the stored subscription country, a null or invalid value is skipped, and duplicates across services collapse in order.